Tapping a booklist in the "My Booklist" screen, outside of selection mode, should open the booklist detail screen that the discover section uses. Today it goes through a separate launcher, so the app has two detail entry points that can drift apart.

Right now, in MyBooklistActivity's item-click handler, the else branch calls BooklistDetailLauncher.start(this, booklist), handing over the whole BooklistEntity. The other branch is taken when the screen is in selection mode and is left alone. The discover package already has BookListDetailActivity with a start method, so I will call BookListDetailActivity.start(this, booklist.booklistId), swap the import, and drop BooklistDetailLauncher. I don't plan to adapt the old launcher to wrap the new activity, because that would keep an extra layer around.

The new call passes only the id, not the entity. That probably means the detail screen loads the booklist itself and no longer uses whatever the passed object held. Booklists that the user just created or edited should still open correctly. I still need to check whether other callers use BooklistDetailLauncher before removing it. A test should pin down that a tap outside selection mode starts BookListDetailActivity with the matching booklistId.